The sun and moon part of the moment model no longer fits the reworked model. It still treats the host's `weather` as the location's weather model, but `weather` now means the weather at that moment. It also marks itself stale in a separate place rather than in the model's shared record of changes. It should follow the location's changes, record its own staleness where the model collects changes, and be brought up to date together with the other parts.

Right now `SunMoonController` reads `this.host.weather` as a `WeatherModel`. It uses it to get the current landscape in `update()`, and `setActive` connects and disconnects `sunListener` on its `changeEvents`. In the reworked `LandscapeInfoHolder`, `weather` is a `WeatherInfo2`. The location's `WeatherModel` is `location`, so all three uses have to move to `host.location`. The disconnect in `setActive(false)` must use the same signal as the connect, or a listener would stay attached.

`reset()` currently marks staleness through `getSunMoonHolder().enabled`. The model now keeps a change record that `validate()` turns into the delta sent on `onChange`. The day part in `MomentWeather` already writes `getChangeFlags().day`, so this part should write `getChangeFlags().astro` in the same way. I could build a separate refresh path, but `update()` already recomputes at most once until `reset()` clears `updated`. A thin public `validate()` that just calls `update()` is enough for the model to drive it.

One edge case stays as it is: with no current landscape, nothing is recomputed, yet `updated` is still set. A test should check three things. After `reset()` the astro flag is set. Repeated validation recomputes only once. The sun listener is attached to the location's `changeEvents` when active and removed when deactivated.